In PlayLetFragment, the public property holding the embedded drama widget has a name, `dpWidget`, that says nothing about what it holds. The property is created through `AppInitHelper.createDramaHome2`. Its fragment is embedded into the child container, and it is reached directly from tests. Give it a name that makes clear it is the drama widget, so both the fragment code and the test code read plainly. Behaviour must not change.

Right now the fragment stores the `IDJXWidget` returned by `AppInitHelper.createDramaHome2` in a nullable `var dpWidget`. Three places use it. One sets `userVisibleHint` on the widget's fragment. One runs the `let` block that embeds that fragment through `childFragmentManager` when `isAdded` holds. The third is `onDestroy`, which forwards destroy to the widget fragment when it is non-null. The "dp" prefix is unclear and carries no meaning next to the `DJXDrama` types around it. I'm renaming the property to `dramaWidget`, which matches the `createDramaHome2` factory and the "Drama小部件" comment.

I'm keeping the property public, nullable and mutable, because `PlayLetFragmentTest` reads it directly. It compares `dramaWidget!!.fragment` with the fragment in `R.id.fragment_container1` and reads and sets `currentDramaIndex`. Narrowing visibility or making it `lateinit` would be a separate decision and could change behaviour if `initView`'s try block fails. Every reference in this file has to switch: the assignment in `initView`, the visibility hint, the embed block, and both uses in `onDestroy`. The test's three references have to switch as well. Other classes might also reference `dpWidget`, so I still need to search the project for it. The existing test already covers what matters: the embedded child fragment is the widget's fragment, clicking a list item moves `currentDramaIndex` to 1, and setting it to 7 shows the expected episode text. Once it compiles against the new name, that is enough to confirm nothing changed.